The app's Robolectric tests set up "consent given for this version, storage granted" by repeating the same three statements in several places: the shared test base, the account tests' login-screen start and the remember-login test. Each copy has to be kept in sync by hand. One shared way to reach that start state is wanted, so the tests stay readable and agree with each other.

Today startAsSavedParent in the shared test base writes sp_privacy as true and sp_version_code as the current AppUtil.getAppVersionCode. It also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), and only then stores the session and account. AccountJobsTest's loginScreen repeats those three setup statements, and so does LoginJobsTest's j03 test. If the consent keys or the permission set ever change, every copy has to change with them. I am pulling the three statements into a protected method on the base class and having startAsSavedParent call it first, so its behaviour stays the same. I am not using startAsSavedParent for the login-screen cases, because those runs must have no saved account. Otherwise Enter_Welcome would log in by itself rather than open Enter_Login.

Then the other test files switch to the new method. While I'm there, AccountJobsTest's private myOfSavedParent seems to duplicate startMainAsParent, so I'll probably drop it in favour of that. MediaJobsTest's repeated "open apply tab, tap tile" steps can go through openTile. The existing tests are the check here: login, remember-login and saved-parent starts should still reach the same screens.